The video player helper still relies on the old context holder and the old preference utility. Elsewhere in the video and login modules these have already been replaced by the shared context holder and the common SharePreUtil in the duia_utils library. That leaves this class reading the "isSetDataUrl" flag and getting its broadcast context from a different source than its neighbours. It should read that flag, and send its local broadcasts to the app, through the same shared facilities the rest of the codebase now uses. That keeps behaviour consistent and allows the old helpers to be retired.

Right now VideoPlayerHelper does two things through the old helpers. In destroyVideoPlayer it calls PreferenceUtils.getBooleanData for "isSetDataUrl" with a default of false, and only if that is true does it call IjkMediaPlayer.native_profileEnd(), all inside a try/catch. In the four broadcast methods it builds an Intent with VideoConstans.broadTag and its extras and sends it with LocalBroadcaster.getInstance(AppContextHolder3.context()). The neighbouring code (VideoDownUtils, VideoHelper, LoginUserInfoManage) has moved to SharePreUtil and AppContextHolder5. This class is one of the places still left on the old pair, and that stops the old ones from being removed.

The fix is a direct swap with nothing else changing. SharePreUtil.getBooleanData takes the same arguments (context, key, default), judging by how VideoDownUtils calls it. So the key "isSetDataUrl" and the false default stay exactly as they are, and the guard around native_profileEnd keeps its meaning. One thing to confirm is that SharePreUtil reads the same SharedPreferences file that PreferenceUtils wrote to. If it uses a different file name, a flag written by older code would read back as false and profiling would never be ended. It also matters that whoever writes "isSetDataUrl" switches to SharePreUtil at the same time. That writer probably lives in the player code, and I still need to find it. For the broadcasts I only change where the context comes from: the action, the extra keys ("broadcastMeun", "adbannerUrl", "shareContent", "courseId", "unlockVideoLocation") and the LocalBroadcaster call stay the same. I'll add the SharePreUtil import, and then check whether the old PreferenceUtils and AppContextHolder3 references in this file can be dropped.

A test should cover destroyVideoPlayer: it calls native_profileEnd only when "isSetDataUrl" is true in SharePreUtil, and does nothing when the key is missing. A second test should check that each sendBroadCastToApp variant delivers a broadTag intent with the expected extras to a receiver registered through LocalBroadcaster on the AppContextHolder5 context.